Several coroutine setup sites fetch Dispatchers.getDefault() into a local variable that is never read, and keep an import only for it. ServerUrls also carries pass-through helpers for CoroutineContext.plus and MediaType.get that have nothing to do with URLs. Clear out this dead weight so the code says what it does.

In DeviceCallback, the click path shows the progress bar, gets the activity's lifecycleScope and then stores Dispatchers.getDefault() in defaultDispatcher. Nothing reads that variable, because the launch passes Dispatchers.getIO(). The same unused local shows up in SessionManager, MainViewModel and HamdelApp. It probably misleads readers into thinking the default dispatcher is involved somewhere. Dispatchers.getDefault() is only a getter, so dropping it should not change behaviour. Here I delete the local and the CoroutineDispatcher import, and keep the Dispatchers import because getIO still uses it.

Elsewhere, callers should call job.plus(...) and MediaType.get(...) directly. Then ServerUrls loses its helpers and their imports and holds only URLs and the play-URL helpers, and its doc comment needs updating to match. Before deleting the helpers, I need to search the project for any remaining ServerUrls.plus or ServerUrls.mediaType callers. The only thing worth checking afterward is that the launch still uses the IO dispatcher and that the project builds.